When a design is rendered at a scale other than 1, text shadow offsets stay at their unscaled size while the shadow width, and probably the text, scale. Shadows look misplaced on zoomed or shrunken previews. Shadow offsets should scale proportionally with everything else.

In DesignView, when an element has a shadow, the code casts getShadowX() and getShadowY() straight to int and passes them to the text view. Only the shadow width is multiplied by scale, via Math.round. A comment even states that the offsets are truncated without scale. The consequence is that at any scale other than 1 the offset keeps its design-space pixel value while the surrounding geometry resizes. The shadow therefore drifts relative to the glyphs: too far away when shrunk, too close when enlarged.

My fix is to multiply each offset by scale before the int cast, and to update the comment to match. I keep truncation rather than switching to Math.round like the width. That way the setter input only changes through the scaling itself, which probably keeps small and negative offsets behaving as before, since the cast truncates toward zero. Other code that renders shadows at scale probably needs a look for consistency.

A test should render an element with known shadow offsets at scale 2 and at scale 0.5, and check that the offsets passed to the text view are the scaled, truncated values. It should include a negative offset.